The workflow detail fragments decide between the FileProvider path and the older path, and check runtime permissions, by comparing the SDK level against bare numbers like 24 and 23. Readers have to remember which Android release each number means, and the checks are easy to get wrong or drift apart across fragments. The version gates should read as named Android releases (Nougat, Marshmallow) everywhere they appear in these fragments. The behaviour on every device must stay exactly as it is today.

In the average-justification fragment, createExternalStoragePrivateFile gates two things on SDK_INT >= 24. One is the READ/WRITE_EXTERNAL_STORAGE permission request. The other is whether the file is shared through FileProvider.getUriForFile with the "com.vipera.dynamicengine.provider" authority or through the older branch. The static hasPermission helper gates on SDK_INT >= 23. Before that level it returns true, and it also returns true for a null context or a null permission list. The two permission-related fragments use the same raw 24 in their FileProvider branches and, in one of them, in the permission gate too. Nothing is broken. The problem is readability and consistency: a bare number hides the reason for the gate, which is that Nougat is where file:// URIs passed to other apps start failing and Marshmallow is where runtime permissions begin.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and M for 23. These are compile-time constants with the same values, so the comparisons and the >= bound are unchanged and the compiled behaviour is identical. I am not wrapping the check in a shared helper or reworking the permission flow. That would widen the change beyond a readability fix, and the surrounding comment about the authority needing to match a manifest FileProvider still applies as written.

Every occurrence has to change together in this fragment, in WorkflowPermissionDetailsFragment and in WorkflowPermissionDetailsFragmentNew, so that no mixed style remains. It is probably worth searching the rest of the project for other raw SDK comparisons. A test adds little here. At most, existing behaviour tests around API 23 and 24 should still pass unchanged.